The store list's map-choice handler compares the dialog's callback type against bare numbers (10 and 20) for Baidu and Gaode. Readers can't tell what these mean, and they can drift from the dialog. The handler should refer to the dialog's own named choices.

showMapDialog in StoreListActivity builds a ChooseMapDialog whose callback passes an int type. Right now the code opens Baidu navigation when type equals 10 and Gaode navigation when it equals 20. Each call sits in a try block that catches ActivityNotFoundException and shows a toast. The numbers only make sense if you already know ChooseMapDialog's internals. If the dialog ever renumbers its choices, this handler will silently stop matching. The same pattern appears with ChooseMediaDialog in RealNameActivity (camera and album) and BottomShareDialog in SpikeDetailActivity (WeChat, Moments, QQ), so I am cleaning them up together.

The fix is to compare against ChooseMapDialog.BAI and ChooseMapDialog.GAO. That keeps the int callback and the existing if-structure untouched. An enum would be tidier but would change the callback signature for every caller. I still need to confirm that BAI and GAO hold 10 and 20, so behaviour stays identical. A test should check that each value opens the matching navigation app and that a missing app still produces the toast.